The video detail screen still calls the old names on the detail cache and on the news content shared-preference manager. Those APIs now use one uniform vocabulary across the content module, so this screen needs updating to match, as the gallery, article web and JS bridge code is being updated. Behaviour should stay the same: cached-detail lookup and the share-tip limit.

Right now loadDetail computes lastReportTime with computeMiningTime and uses it as the key for detailCache.get to find a cached VideoNewsDetail. On a miss it falls through to the no-connection or fetch path. recordShareTip reads getShareTipShowCount and returns once the count is at least 3. Otherwise it sets sharePending, writes the count plus one and shows the "tu_tab_detail_share_channel_mark" tutorial. Across the module, the detail and channel caches are moving to a single getItem lookup, and the preference manager exposes the share-tip counter as getShowDetailShareTutorialCount and setShowDetailShareTutorialCount. The old names here no longer fit.

I only rename these calls and leave the key computation, the threshold of 3 and the order of steps as they are. I don't add a compatibility wrapper, because the other call sites are migrating the same way. One thing still needs a look: whether the renamed preference getter reads the same stored key as before. If it reads a different key, counts already saved would be lost and the tip could show again. A test should check that a cached detail is found under the computed key, and that the tip stops after the third showing.